The fisher screen's activity is hard to read because many of its variables have vague or misleading names. The back-press handler uses `f` and `b`. The response callback takes `arg0`, `arg1` and `arg2`. The area-parsing code builds lists called `header` and `footer` and a map called `mapColumn`. Every request method puts its query parameters into a map named `headers`. I want these renamed to say what they actually hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same requests, the same parameters, and the same data passed to the fragments.

In `onBackPressed`, the code looks up the fragment tagged "choiceSubject", casts it to `SelectFragment`, and stores whether it consumed the back press in `b`. Only when that is false does it fall through to `super.onBackPressed()`. The logic is fine, but `f` and `b` tell a reader nothing. Calling them `selectFragment` and `handled` makes the fall-through condition read naturally.

The worst naming is in the request helpers: `loadAreas`, the orders loader, the sail loader and `loadRealAuth`. Each one builds a `LinkedHashMap` called `headers` and hands it to `HttpUtil.getJson`. What the map holds is "ver", "size", "sort", "direction", "page", "destination" and "tripTime", which are query parameters rather than HTTP headers. In the same set of edits, `HttpUtil.buildQueryUrl` gets its map argument renamed to `params`, and it URL-encodes each value and appends it after "?". That fits. I probably should still check that `getJson` really routes this map through `buildQueryUrl` and does not also set it as headers. Either way, naming it `params` in every caller keeps the vocabulary consistent with `HttpUtil`. The values put into the map and the tag strings passed alongside it stay the same.

In `onResponse`, the positional names hide the dispatch logic. The second argument is the tag compared against "/syssettings/areas", "/sail", "/orders/user/" and "/users/realAuth/". The third is the JSON string given to Gson. The first is the request object checked with `instanceof RequestFishingBean`. I'll call them `requestObj`, `tag` and `json`. The login listener in the main activity is getting the same `requestObj, tag` naming, so the callback reads the same everywhere. Renaming parameters of an overridden method is fine in Java; only the types matter for the override.

For the area parsing, `header` and `footer` mean nothing in context. Both receive the top-level areas (those with an empty `pdkey`). The first is sorted with `ChineseComparator`, gets "全部" inserted at index 0, and goes to `shipInfoFragment.setSeaAreaList`. The second is sorted without the "all" entry and goes to `publishFragment.setMenuItems`. So the first is the filter list and the second is the publish list, and I'll name them `filterAreas` and `publishAreas`. `mapColumn` groups child area values by their parent `pdvalue`, and the same map is shared by `setSeaAreaMap` and `setSubMenuMap`. `areaGroups` describes it. I'll leave the inner `column` local alone, since inside the grouping branch it is clear enough.

I'm deliberately limiting this to local renames rather than restructuring. `onResponse` could be split per tag, and the repeated map-building could move into a helper. But that would mix behaviour risk into what should be a pure readability pass, and the sibling edits in this pass (CaptainSettingActivity, MainActivity, HttpUtil) are also rename-level cleanups. The only edge case to watch is shadowing. No field named `params`, `tag`, `json` or `handled` may be captured inside the anonymous `Runnable` in the `RequestFishingBean` branch. Within this class the compiler will not flag such a collision.

No new test logic is needed. A check should confirm that the URLs built for each loader carry the same query keys and values as before, and that the area callback still yields a filter list starting with "全部" and a publish list without it. It should also confirm that both fragments receive the same grouped map. Compiling and smoke-running the back-press path with and without the select fragment present covers the rest.